The pulse button controller, like several other widgets, still reads and writes display-object state through Java-style getter and setter calls such as setScaleX, getStage, setPivotX and setRotation, instead of Kotlin property syntax. This makes the code noisier and out of step with the other widgets now moving to property access. I want the controller to use idiomatic property access for stage, position, scale, pivot, rotation, icon and frame mode. Behaviour must stay exactly the same: same bounds capture, same scaling pulse, same stop reset.

Right now PulseButtonController calls accessor methods everywhere. The tick listener returns early when button.getStage() is null. On the first tick where the button has a nonzero width it captures a Rectangle from getX, getY, getWidth and getHeight, then applies the computed scaling through setScaleX and setScaleY. onAddedToStage fetches the icon with getIcon, sets frame mode 4, sets the label render mode, validates layout and centres the pivot with setPivotX and setPivotY. stop() calls setRotation(0f). None of this is wrong, but it is Java-flavoured, and the same cleanup is happening in SoccerBallWidget, SparkEmitter and AnimatedLabel.

I'll convert each of these to property form: stage, x, y, scaleX, scaleY, icon, frameMode, pivotX, pivotY and rotation on the button and icon, plus x, y, width and height on the Rectangle. Width and height on the button stay as getWidth() and getHeight(). SoccerBallWidget and SparkEmitter keep getWidth() on display objects too, so those are probably overridable or computed methods, not simple properties, and I shouldn't force them. getLabel() and setRenderMode(4) also stay as calls, matching how AnimatedLabel keeps setRenderMode. Property access should only be used where the underlying API really exposes a getter/setter pair. I'll check that each converted accessor exists as a property, for example that frameMode is readable and not only settable, or the code won't compile.

Semantics must not shift. The null-stage early return, the zero-width guard, the one-time bounds capture, the checkNotNull on the icon and label, and the removal of the onAddedToStage listener keep their order. A test should check three things. Bounds are captured once, on the first tick with a nonzero width. scaleX and scaleY get the same value within 1.0 to maxScaling. After stop(), rotation is 0 and the tick listener is detached.